Incoming IM messages in the chat that is open on screen still put up a tray notification, which is pointless and noisy because the user is already looking at them. Messages for the open conversation should appear in the chat without a notice. Messages from any other conversation should still raise a tray notification.

Today the SessionActivity test only checks that one message arriving from the IM cloud shows in the open chat. It connects late, after the picture and voice steps, and says nothing about notifications. So nothing pins down whether the open session suppresses the tray notice. Probably the app's message receiver notifies for every incoming message regardless of which session is on screen. The fix belongs in the app code that decides whether to notify. It should check the sender's or session's id against the session currently open. That is cleaner than clearing notifications after they are posted. The exact hook in the receiver still needs a look.

For the test, I'll call Office.connect() right after logging in, so the whole conversation runs while connected. Then two messages from the colleague should both appear, bringing the count to five with "好的" at index 3, while Office.tray() stays empty. A message from a new user, 赵六, outside the open session must then produce exactly one tray entry. That guards against the fix suppressing all notifications.